Configuration and connection helpers now live in a different package, and the password dialog's "was OK pressed" check has a new name. This class no longer compiles against them. It has to follow both moves so certificate loading and password prompting keep working.

This class imports PropertyUtil from kz.obmerex.nursign.util. When it prompts for a password, it shows the PasswordDialog from GUIFabric and reads getPassword() only if isOkPressed() is true. Otherwise password stays null. PropertyUtil, HttpUtil and ConnectionUtil are moving to kz.obmerex.nursign.utils, while SignUtil stays in util. The dialog's confirmation getter is becoming isOk(). Both references here break.

I could leave a forwarding PropertyUtil in the old package. But that keeps two homes for the same settings access. I'd rather point every caller at the new package. The signer, settings dialog, JAXB root and module service imports all need the same update, and the new GUITools already uses utils.PropertyUtil. The rename is one-for-one. A cancelled or closed dialog must still leave password null, and only a confirmed dialog should return the typed password. I still need to check for any remaining isOkPressed callers. A test should pin down both outcomes: null on cancel, and the entered value on OK.